The banner binding exposes its views and view-model fields under awkward names. One text view is called amexCompanionBannerBanner, the coordinator repeats the layout prefix, and the two stored view models use an "m" prefix that the rest of the binding layer is dropping. Other bindings in the module are moving to short, role-based view names and plain field names. This binding should follow the same scheme so that code working across bindings reads consistently. Its behaviour must not change: the same views are bound, with the same text, at the same times.

The constructor clears the tags on the root banner, on amexCompanionBannerBanner and on amexCompanionBannerCoordinator. It keeps slots 1 to 5 in private mboundView fields because the superclass has no fields for them. setAmexCompanionBannerViewModel stores the model in mAmexCompanionBannerViewModel and sets dirty bit 0x2. setDralavikViewModel moves the local-field-0 registration, stores the model in mDralavikViewModel and sets bit 0x1. executeBindings copies both fields into locals and, when the 0x11 mask is hit, writes the detail value into amexCompanionBannerBanner and mboundView3 and the combined label text into mboundView5. Nothing is wrong with the behaviour. The problem is naming only: the view names echo the layout name instead of describing what each view does.

I rename the text view to a role name for the primary label and the coordinator to a name for the content coordinator. Both are probably declared in the AmexCompanionBannerBinding superclass, so that declaration and any callers that reach these views through the binding need the same rename. I still need to check those. The view-model fields lose their "m" prefix. That creates a catch: executeBindings already has locals named amexCompanionBannerViewModel and dralavikViewModel. I could rename the locals, but they match the naming style of the many other generated locals in that method, so I keep them. Instead I read the fields through this., which is clear and avoids self-assignment by shadowing.

The setters take parameters whose names differ in case (AmexCompanionBannerViewModel, DralavikViewModel), so the this. assignments there stay unambiguous. The dirty flags, the updateRegistration call and the mboundView fields stay as they are. Only the identifiers move. The mDirtyFlags field keeps its prefix, because it belongs to the flag bookkeeping and is not part of this rename. The other bindings being renamed in the same pass, such as the secure-flight, purchase-details, reshop and upsell bindings, follow the same pattern. Their layouts' ids probably have to match the new field names, so I need to look at the layout XML for this banner too.

A test should inflate the banner and set an EdocFieldViewModel with a detail value. After pending bindings run, the primary label and mboundView3 should show that value and mboundView5 should show the label text. Setting a new field view model should update them again, because bit 0x1 falls within the 0x11 mask. The coordinator should still be reachable by its new name with a null tag, and the project should compile wherever callers used the old names.